The retry button in the login failure dialog reaches the login attempt through an unclear indirect accessor rather than a plain call. Retry should simply run the normal login attempt again. The helper runnables that Login posts should also carry names describing what they do.

Today `attemptLogin` is private in Login. Because of that, `LoginRetryListener.onClick` can only reach it through `Login.access$800`, whose name says nothing about what it does. I plan to make `attemptLogin` package-private so the listener can call `this.login.attemptLogin()` directly. Package-private is enough because the listener is in the same package, and it keeps the method off the public surface. Once nothing uses the accessor, it can go.

While I'm here, I'm renaming the runnable classes that `postStatus`, `postFailure`, `enableLogin`, `disableLogin` and `dismissProgress` post to the handler. They become `ShowErrorStateRunnable`, `ErrorDialogRunnable`, `LoginToMainRunnable`, `LoginErrorDialogRunnable` and `DismissDialogRunnable`. Each method signature stays the same, and only the runnable class constructed in each `handler.post` call changes. Those classes live in other files that must be renamed together with this one. I still need to check that each new name matches what its runnable really does, because the mapping from `enableLogin` and `disableLogin` is not obvious. A test should pin down that pressing retry in the failure dialog runs `attemptLogin` once. Through that method, a user who is already logged in should go to `DeviceNavigation.navigate`.